Broadcast action strings use a mix of prefixes across screens (demo., app., appdev., sam., sample. and others). Screens that should talk to each other end up on different strings, so some broadcasts never reach their receivers. All action strings should share one common prefix so senders and receivers match.

Right now this activity publishes its `action` as "demo.yuiyuhjj" and registers `uploadReceiver` for "demo.broadcast.actassd23322323". Other screens use the same suffixes under different prefixes. ModifyZiZhiActivity sends "app.yuiyuhjj" and MerchantUploadZiZhiActivity uses "appdev.", while YearMoneyTypeXuFeiActivity listens on "demo.yuiyuhjj". Whether a broadcast is heard depends on which prefix each side happened to use. I could add extra filters for every variant, but that keeps the mess in place. Moving every action and filter to one "jason." namespace is simpler. Here I switch both the constant and the filter, to "jason.yuiyuhjj" and "jason.broadcast.actassd23322323".

Code that refers to `ZiZhiAndFengActivity.action` by name keeps working. Hard-coded literals elsewhere do not follow the constant, so every sender and receiver of these two suffixes has to move in the same pass. I still need to find whoever sends the actassd23322323 broadcast to this screen. The unprefixed "asfasasasfgjffjfgjf" filter is left as it is. A test should send each new action and check that the matching receiver fires, and check that the old "demo." strings no longer trigger it.